In the analytics preference listener, the local variable called `enable` actually holds the inverse of the checkbox state, so a value meaning "opt out" reads as "enable". Readers misread the branch logic. The names should say what each boolean means, and behaviour should stay the same.

Today `onPreferenceChange` casts `newValue` to a Boolean called `newBool`. It then stores its negation in `enable`. When `enable` is true, the listener reports "Disabled in Prefs" and calls `com.google.analytics.tracking.android.v.a().c()`; the name is unclear. When `enable` is false, it reports "Enabled in Prefs". So `enable` being true means the user turned analytics off, which is backwards from what the word suggests. I rename the checked state to `enabled` and its inverse to `optOut`. I rename rather than flip the logic, because each branch's behaviour has to stay exactly as it is.

The sibling `AnalyticsDisableListener` has the same confusion. There the inverse is passed to `setOptOut`, so it gets the same renaming, and its comment needs updating to match. The `PlaceholderHolder.placeholder` line stays untouched. The cast still assumes a non-null Boolean. A test should pin down two things: checking the box reports only "Enabled in Prefs", and unchecking it reports "Disabled in Prefs" and calls the tracker method.